When the browser comes back to the local sign-in server with a valid code and state, but the provider's token endpoint then refuses the code (or the profile fetch fails), the login does not fail cleanly. The user gets no clear failure page and the application is never told that the sign-in failed, so it can be left waiting. A refused exchange should end the attempt the same way a bad callback does: the browser shows the localized "login failed" text, the application hears that the login failed, and the local server stops listening.

Today `AuthServer`'s callback handler checks the `from` and `state` parameters, rejects a bad state with 400, and otherwise exchanges the code and fetches the profile before calling `handler.onAuthorized` on the FX thread. A `finally` stops the server after any request, so it takes at most one callback. Nothing catches an exception thrown by the exchange or the fetch. It probably escapes the servlet handler, so the browser gets a generic server error and `onFailed` is never called. Whoever started the login is left with no outcome.

In `AuthServer` I add a `catch (Exception e)` beside the existing `finally`. It logs the error, sets status 500, writes `Res.get("login.failed")` to the response, flushes it, and posts `handler::onFailed` through `Platform.runLater`. This reports the failure through the path a bad callback already uses, so callers need no new handling. The `finally` still stops the server. A related gap is a browser that cannot be opened: then no callback can ever arrive, so that catch should also post `onFailed` and call `stopServer()` rather than only printing the stack trace.

The test should drive a real refusal, not mock the exchange. I subclass `GoogleProvider` and override `getProviderAPI` with a `DefaultApi20` whose token and authorization endpoints point at the test backend from `TestEnvironment`. That backend's `/oauth/token` refuses the authorization-code grant. The handler records "authorized" or, through `compareAndSet`, "failed", so a "failed" never replaces an earlier outcome. I open the callback URL on port 50080 with the real state from `signInState()`. I read the error stream when the status is 400 or above and the input stream otherwise, and assert that the page contains the localized failure text. I put the status in the assertion message so a wrong page is easy to diagnose.

The test must also pin down three more things. The outcome must become exactly "failed", so it never reaches `onAuthorized`. The server must stop listening on 50080 within the timeout. And the log must be reset under its lock before the run. Every test here binds the same fixed port, so the wrong-state test should likewise wait for 50080 to free up before it ends, so the next test does not race a server that is still closing.